The app-lock code still calls older helpers under names that no longer fit the shared API. AppLockService starts the initializer with initialize(), registers the launch-report receiver with register() and builds a StopSelfRunnable. Bring the service onto the unified start/schedule/stop-task naming so its callers agree and the module builds consistently.

Right now AppLockService.onCreate starts up through AppLockInitializer.getInstance().initialize() and calls launchReportReceiver.register(context). Its stop handling is held in a field built as new StopSelfRunnable(this). Elsewhere the initializer's entry points are converging. The service implementation moves from onScreenOn/onScreenOff to start()/stop(), and the recommended-app activity also switches from initialize() to start(). So the service needs to call start() as well. The helper names it depends on are moving too: the receiver takes schedule(context) and the runnable class becomes StopServiceTask. I'm renaming the calls rather than keeping forwarding aliases, because that keeps a single name per operation across all callers.

The behaviour should not change. onCreate still starts the initializer before getting the context. It still hands the same AppLockLib context to the receiver, and the debug log line stays. stopSelfRunnable keeps its Runnable type, and it is still built with the service as its owner. Whether start() is safe to call repeatedly (from both the service and the activity) needs a check inside the initializer. A test should check that creating the service leaves the initializer running and the launch-report receiver scheduled, and that onDestroy still posts or clears the stop task as before.